The news banner in gameplay calls the fragment manager and transaction through single-letter methods like a(), b() and c(). These names are unclear and hard to check against the support library. The show and hide of the banner should read in the library's own API names, so the code is readable and keeps working the same way.

Today showNews makes the news text visible and starts a transaction with a() on the support fragment manager. It sets the slide-from-top animations, then calls c(this).a(). It also schedules NewsHideTask on a Timer after 2000 ms. hideNews does the same with b(this).a(). From the sibling dialogs, a() on the manager begins a transaction, b() hides, and a() on the transaction commits. So c() is probably show. I'll rename these to beginTransaction, show, hide and commit. Behaviour stays the same, and so do the animations, the Timer and the empty catch blocks.

The same renaming has to happen across the other fragments and dialogs. That means remove for the tag-based dialogs, hide for chat and invite, and addOnPageChangeListener on the pager. I'm not changing the Timer-thread commit in this pass. A test should check that showNews leaves the fragment visible and that the later hide leaves it hidden.